Every request sent through the shared HTTP client goes to a wrong address. The base URL is not the production server URL defined in the app's string resources. Requests should target the configured production base URL so the client actually reaches the backend.

Today BASE_URL is a static final built with String.valueOf(R.string.production_base_url). R.string.production_base_url is only an integer resource ID, so BASE_URL becomes that number as text, not the URL. Any request path built from BASE_URL is therefore wrong. Resolving the resource needs a Context. The class already receives one in its constructor and stores it in the static mContext. I plan to make BASE_URL a non-final static and set it there with mContext.getString(R.string.production_base_url). I am not resolving it lazily inside get/post, because the constructor is the one place where a Context is guaranteed.

This has an edge case. The static get/post methods can run without an instance. If the constructor has not run yet, BASE_URL is null. Callers probably construct the client early, but I still need to check that in the code that uses it. A test should confirm that after construction the full URL starts with the resource's string value and not a numeric ID.